The sign-in and favourites network adapters still talk to a family of scattered callback types, such as the local SignInCallback and FavThemeCallback, that use onError, onDone, onComplete and onFailure inconsistently. Callers that implement the shared datapipe listener contracts in com.jaltatia.themeiconchanger.base.datapipe cannot be passed to these adapters. The adapters should accept and drive those shared listeners, with one failure hook and one finish hook throughout. Failure and finish ordering, and the null-callback tolerance, must stay the same.

SignInCallbackAdapter is a retrofit Callback that holds a kind and a SignInCallback from a `listener` package. In onFailure, kinds 0 to 2 check the callback for null. If it is present they call onError(th) and then onDone(). If it is null, both calls are dropped without a word. In onResponse, kinds 0 to 2 pass the whole response on. The trouble is the callback type. Its method names don't match the datapipe listeners that other parts of the app implement. SignStateCallback, for instance, is moving to IDaySignInfoListener with onFail and onFinish. So this adapter can't be handed those implementers.

I am switching the field, the constructor parameter and the local variables to IDaySignInfoListener. onError becomes onFail and onDone becomes onFinish, with the same order and the same early return after the finish call. I am keeping the null guards exactly as they are. I considered a small bridging wrapper that turns the new listener into the old callback, but that keeps two contracts alive and adds another layer to every call. The sibling adapters make the same direct change: FavThemeCallbackAdapter moves to IFavListener, FavThemesCallbackAdapter to IFavDatasListener, and ErrorRunnable to IPostSignListener. A straight type swap keeps them all consistent. I keep the variable names like signInCallback2 so the change stays small, even though they now name the old type.

The onResponse branches below the part I am editing probably call onSuccess, onFail and onFinish on the listener too, so I need to check that every call site there matches IDaySignInfoListener. Every caller that builds this adapter must now pass an IDaySignInfoListener, and I still need to look at those callers. A test should cover each kind 0 to 2 with a non-null listener: onFail is called with the same throwable, then onFinish, once each. With a null listener, nothing should be thrown.